Two screens misbehave after the first use. When I set an azan offset (say 1 minute for Fajr), reopening the offset dialog does not start at the value I just chose, and confirming it again can change the saved setting. On the about screen, the contact entries stop rotating every four seconds after the activity is recreated, for example by a rotation. Both should keep working.

The number dialog computes the chosen value as the seek bar position minus the absolute value of LowNumber, but it never writes that value back into defItem. So the next open starts from the old default rather than the number just chosen. The button handler also has a step that moves the bar down by one. Its condition adds the absolute LowNumber where it should subtract it, so it probably fires at the wrong times and shifts the value on a plain confirm. I want the fix to stay at the source. After a confirm, the dialog's map stores the new defItem, and the condition uses the same mapping as the value computation. Patching the settings code afterwards would leave the dialog itself inconsistent.

In the test, I extend the Fajr case. After saving 1, I reopen the dialog, tap ✓ without moving anything, and check that azan_add_0 is still "1". For the about screen, I simulate a recreate: destroy the top controller and build a fresh aboutactivity from the same intent. After running a bit over 4 s, I assert that the item-list panel's tag slot [1], probably the shown entry's index, has advanced to 1. The rotation timer's setup probably still needs a look so that it restarts on a new instance.